The list screens call the adapter's changeMoreStatus with bare numbers: 0 when a pull-up load starts, 2 when loading stops or no more data exists. This affects MyCourseFragment and the other fragments and controllers that page lists. Nobody can tell what 0 or 2 means without opening the adapter. This makes the pagination footer logic easy to get wrong. The calls should state their intent by name, and on-screen behaviour should stay exactly as it is.

In MyCourseFragment the footer state is driven with literals. The adapter is set to 2 right after it is attached. It is set to 0 when the list scrolls idle at the last item and no refresh is running, just before currentPage is bumped and getMyCourseRequest runs. It is set back to 2 when a page comes back, once inside the empty-result branch (with the "数据已加载完毕" toast) and once unconditionally afterwards. The comment "等于2 没有加载更多" is the only place in MyCourseFragment that explains a value, which shows the readability problem. I plan to give those values names as static constants on CourseItemAdapter, PULLUP_LOAD_MORE for 0 and NO_LOAD_MORE for 2, and reference them at every call site.

An enum or an IntDef annotation would also work. But changeMoreStatus takes an int, and the other adapters (PxItemAdapter, ExamItemAdapter, CourseFragmentAdapter and the play-video adapters) follow the same pattern, so int constants on each adapter keep the signature unchanged and the edit mechanical. The constants must hold exactly the old values, because the adapter probably compares against them when it picks the footer view. A mismatch would silently change the footer text. I am not touching the redundant double NO_LOAD_MORE call, to keep behaviour identical. The same literal-to-constant treatment fits the `.setRequestType(1)` calls, which can become HttpInfo.POST. A quick check is that the footer still shows loading on pull-up and stops afterwards.